The welcome fragment that lists divination cards is very hard to work on. Its lifecycle overrides, its calls for the hosting activity, and all of its image-loading code use short names like `a`, `I`, `q`, `c_2` and `d_2`. Nobody can tell what they do without digging into library internals. The same names appear in the login, profile and main divination screens. I want this code to use the real Android Fragment lifecycle names and the image loader's documented public API, so a reader can follow it. Behaviour must not change: the same dialogs, the same feedback prompt logic, the same unread dot refresh, and the same rounded avatar images.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_divination_v_welcome` and returns the root view. It also overrides `I()`, which calls `super.I()` and then `loadRedDot()`. Everywhere it needs a context it calls `q()`: for both dialogs, for the "feedback" SharedPreferences, and for the inflater inside the list adapter. Avatars are loaded through `d_2.a().a(url, view)`, and the adapter's options come from `new c_2.a_2().a(...).a(...).d()`. The meaning can only be guessed from the arguments: a displayer object taking 180, a scale type `IN_SAMPLE_INT`, then a build call. The javadoc on `loadRedDot` even says it is "Called from I()", which tells a reader nothing.

The problem is not a runtime bug but unclear identifiers. They hide which lifecycle callback runs and which image-loader call is made. In context, `a` is clearly onCreateView, `I` is onResume, and `q` is getActivity. `c_2` and its builder are DisplayImageOptions and its Builder, `d_2.a()` is `ImageLoader.getInstance()`, and the two-argument `a` is `displayImage`. I plan to rename to those public names in place, not wrap the opaque calls behind helper methods. Wrappers would keep the unclear names alive underneath and add a layer nobody needs. The other screens (UserIsLoginFragment, DivinationMainFragment, ExtendLoginInfoCompleteActivity) move to the same names at the same time, so the project stays consistent.

The `@Override` annotations are my safety net. If `BlankFragment`, or whatever it extends, does not declare `onCreateView` and `onResume` with these signatures, compilation fails instead of the methods silently never being called. I still need to confirm that `BlankFragment`'s parent chain exposes these standard names. Otherwise the renamed overrides will not bind. Inside the adapter, `getActivity()` resolves through the enclosing fragment instance, the same way `q()` does now. That probably holds as long as the adapter stays a non-static inner class.

The date lookup changes from `DateUtil.getTodayDate()` to `DateUtil.getTodayString()`. That name has to exist in DateUtil, and it must return the same format that was written earlier under the "date" key. Otherwise the comparison with `spString` breaks and the daily prompt logic misfires. I'll check DateUtil before relying on it. The image options keep the same values: a rounded displayer with 180 and `IN_SAMPLE_INT` scaling. The fallback URI `"drawable://2130837641"` and the `Context.MODE_APPEND` preferences mode stay exactly as they are, since this work is about names only.

Everything else in the fragment must stay the same. Both dialogs are still built before the start button listener is attached, with the same styles and layouts. The unread dot still refreshes after the superclass call on every resume. The javadoc on `loadRedDot` gets updated to name `onResume()`. I'm also leaving the inner click listener classes and `CloudApi.countUnreadReplies` alone.

A test should pin down the observable behaviour. Resuming the fragment triggers exactly one `countUnreadReplies` request after the base resume logic. Creating the view inflates the welcome layout and builds both dialogs. The feedback prompt decision still reads `todayDivineTimes`, `date`, `finished` and `ignore` with their current defaults. That check includes `openTime` defaulting to 1, and a stored date matching today's string. For the adapter, a test can check that a non-empty `headImgUrl` is passed to the loader, and that an empty one falls back to the drawable URI. The first check is that the whole project compiles.